The service-page tests skip real user input. The packages test builds a grid row by calling the adapter's getView itself, then fires performClick on it. The refresh test sets the SwipeRefreshLayout to refreshing and calls its private listener through reflection. Both can pass even if the grid never lays out the row, a tap at that spot never reaches it, or a pull gesture never triggers a refresh. These tests should act like a user: take the row the grid actually shows, tap it, and pull the list down with a finger.

Today packagesListOpensTheTappedPackage waits for the adapter to hold two items. It then asks the adapter for a new view at position 1 with no parent-driven layout, checks its texts and calls performClick on it. That view is never attached to the GridView, so the test only proves that the adapter binds data and the click handler runs. It does not prove the grid shows the row or sends a touch to it. The refresh test is weaker still. It calls setRefreshing(true) by hand, reads the private mListener field by reflection and calls onRefresh directly. That skips the whole gesture path in SwipeRefreshLayout, and it ties the test to a field name in the support library.

For the row I want the child the grid really lays out, and I want to reach it with a synthesized tap. The other test classes in this batch already go through a shared Finger helper (row, tap, type, findText, idle) or SeededBackend.tap. I'll use Finger.row(grid, 1) and Finger.tap(second) here so these tests use the same finger vocabulary. The text assertions stay the same and now run against the row the user would see. The VipCustomizeActivity intent check stays the same too.

For the pull I'll write a private pullDown helper instead of adding a general gesture to Finger, because only this test needs it for now. It takes the list's on-screen rect from Finger.onScreen and dispatches a sequence through the root view's dispatchPointerEvent: one ACTION_DOWN, then ACTION_MOVE events, then ACTION_UP at step 10. Each event is 40 pixels lower and 16 ms later, starting 10 pixels below the top and centred horizontally. Each event gets SOURCE_TOUCHSCREEN and is recycled. The main looper idles 16 ms between events and 600 ms after the release, so the spinner's move-to-start animation can run.

The tricky part is that SwipeRefreshLayout only calls its listener once the circle's slide-in animation reports that it has ended. Under Robolectric no frames are drawn, so the View animation never finishes by itself. A real host would finish it and call the view's onAnimationEnd. I'll copy that step: for each child of the layout, reflectively call View's protected onAnimationEnd, then idle the looper. This is still reflection, but it only stands in for what the framework does. It does not skip SwipeRefreshLayout's own logic, so the refresh listener is reached by the same path as on a device. Any reflective failure becomes an AssertionError, so a missing method fails loudly.

Edge cases: calling onAnimationEnd on children that have no animation should do nothing, and the list child should be fine with it. This probably holds, but it is worth checking. The gesture has to pass the layout's touch slop and the distance that triggers a refresh. Ten steps of 40 pixels should be enough, but if the density or trigger distance in Robolectric differs, the test may not reach the refresh. The imports change too: the Field import goes, and Method, Duration, Rect, Looper, SystemClock, InputDevice, MotionEvent, ViewGroup, shadowOf and Finger come in.

The refresh test should pin down that a real pull sends the second getPersonalList request. It should also check that refreshing ends after that load fails and that the grid stays empty. The packages test should pin down that the laid-out second row shows "育儿套装" and "30天" and that tapping it opens VipCustomizeActivity with that suit.